The call check compares the SDK level against bare numbers (14, 20), and the same habit shows up in other check screens. These raw API levels are hard to read and easy to get wrong. Each version gate should name the Android release it refers to, and behaviour should stay the same.

In this check item, two version gates use raw integers. The telephony-service path tests `sdkVersion < 14` to pick the `ServiceManager` reflection route for older devices. `endCall` tests `SDK_INT > 20` before it tries `endCallByReflection`. The numbers are correct, but a reader has to remember which release each one is. The same pattern appears in the floating-window type choice and the `@TargetApi` on the lock check. I replace each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14 and `KITKAT_WATCH` for 20.

I keep each comparison operator exactly as it is. The point is for `> KITKAT_WATCH` to mean the same as `> 20`, not to rewrite it as `>= LOLLIPOP`. That would also be equivalent, but it would read as a logic change. Other hard-coded API levels in the project probably still need a look. Since these constants are compile-time values equal to the old literals, no new test is needed. Existing checks should behave the same on devices just below and just above each boundary.